The delete-all confirmation in the output screen builds its dialog through cryptically named builder calls (d.b.c.k.a, builder.a.s, c, g) that nobody can read or check against the AndroidX API. The dialog should be written with the standard AppCompat alert dialog builder, keeping the same custom layout, warning title, delete-all label and Cancel/Done buttons. That makes the code readable and maintainable alongside the other listeners.

DeleteClickListener currently builds its confirmation through a class named d.b.c.k.a. It assigns the inflated delete_confirmation view straight into a field (builder.a.s), wires Cancel with c() and Done with g(), and then calls a().show(). The meaning of those short names is unclear, so it is hard to confirm which call is the negative button and which is the positive one. The related listeners and fragments in the package are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should match them rather than keep its own style.

I'll import AlertDialog and use setView for the custom layout. Cancel goes through setNegativeButton with NoOpDialogListener.instance, and Done goes through setPositiveButton with DeleteConfirmListener(fragment). Then create().show(). The title and label are still set on the inflated view before the dialog is shown. A test should check that Done, as the positive button, triggers DeleteConfirmListener, and that Cancel does nothing.